The search screen builds its empty-state shortcut tiles, and decides how to scope worksheet search, using bare numeric type codes such as 1, 6, 8, 9000 and 12000. Someone reading these calls cannot tell which category each number stands for without cross-checking the tile view's switch statement. If a code ever changes or a new type is added, the search screen can silently drift out of sync with the view that renders the tile. The wanted outcome: the search screen names each search type it uses, with behaviour unchanged, so the mapping is readable and stays consistent everywhere.

Right now SearchActivity passes raw integers into SearchTypeView for the empty-state grids. The first grid gets 1, 12000 and 6. The second, glMore, gets 9000 and 8. The worksheet scoping check compares searchType == 9000 before replacing companyId with mAppDetailData.projectId. The comment beside that check even has to explain what 9000 means. SearchTypeView is also moving off its own literal cases onto the SearchType constants in ISearchService, so leaving literals here would keep this file as the one place where the numbers are still spelled out.

My fix is to reference the same SearchType constants the view switches on. By the view's own cases, that gives CONTACT for 1, Session for 12000, CHAT for 6, APP_ITEMS for 9000 and ROWS for 8. I could add local constants or an enum in the activity. That would create a second source of truth, and an enum would not fit the int parameter SearchTypeView takes, or the int switch it uses. Reusing the service's constants keeps one definition.

The main risk is getting a mapping wrong, so I match each literal against the label and icon it produces in the view's switch. 1 is the address book, 12000 is chat, 6 is message history, 9000 is recent app items and 8 is worksheet rows. The Session constant has unusual casing next to the upper-case ones; I keep the name as it is. The values only stay identical if the constants really equal the old literals, which I still need to confirm in ISearchService. The comparison against searchType has to remain an int comparison so the projectId override still fires only for app-item search. If the activity lacks the SearchType import, it needs one, as the view gets. The comment that mentions 9000 stays accurate, but it could later name the constant instead.

A test should pin down that each tile in both grids shows the same text and icon as before. It should also check that launching APP_ITEMS search with app detail present passes the app's projectId. Every other type should still use the presenter's company id.